The abort check that the search strategies and candidate sources hold is named "binarizer" or "transform", and it is reached through getBinarizer() or getTransform(). It only answers cancellation requests, so these names mislead anyone reading the recognition pipeline. I want one consistent name across the strategy interfaces, their base classes and their callers, so the cancellation plumbing reads as what it is.

Right now PatternSearchStrategy keeps an AbortCheck in a public field called binarizer and exposes it through getBinarizer(), which is what SearchStrategy declares. CandidateSource and QuadCandidateSource declare getTransform() and add a default getBinarizer() that forwards to it, so the same object has two accessor names. The pipeline code mixes both. ScanPipeline calls getBinarizer().shouldAbort, and PatternPipeline calls getTransform().checkCancelled. The object does no binarizing or transforming, and the alias exists only because callers used different names.

I'll rename the field, constructor parameters and accessor to abortCheck/getAbortCheck() everywhere at once, and drop the default alias rather than keep it as a deprecated shim. Keeping the alias would preserve the confusion this is meant to remove. The cost is that every implementer and caller has to move with it: BaseSearchStrategy, BaseDecodeStrategy, the ScanPipeline scanners that pass the field into RowScanTask/DefaultScanTask, and the PatternPipeline workers. The copy constructors must keep sharing the same AbortCheck instance, and PatternSearchStrategy's copy must still duplicate the options separately. Because the fields are public, the remaining files probably need a search for direct `.binarizer` access. Behaviour shouldn't change, so a test only needs to confirm that a copied strategy returns the same abort check and that cancellation still stops the workers.